When Klondike's auto-gather sends the last cards to the foundations, the win handling does not reliably see the finished game. The move and score for the card that lands last may not yet be counted when the win screen reads them. The win handling can also be reached more than once for the same deal, which risks double-counting win statistics. A gather that fails partway can still fall into the win check. After a completed auto-gather, the game should show the win screen once, with the final move count and score. A failed gather should only redraw the table.

Today the auto-gather loop runs on a worker thread. For each card that can go home, it posts the move animation to the UI thread, waits for the animation, removes the card from its column, and only then calls AddMoves to count the move and add its score. When the loop ends, and also in its catch block, it posts CheckWin followed by invalidate. GotoWin sets its GotoWin flag on entry but never reads it first. Any path that reaches it twice in one deal therefore runs the whole win handling twice, including the stat increment such as RANDOM_WIN for mode 0.

The ordering is the root of the problem. Landing the final card is what ends the game. If that moment leads to the win screen while the card's move has not yet gone through AddMoves, the screen shows one move and one step of score too few. So I will call AddMoves before posting the move animation, while the source column and the target foundation are both known. AddMoves itself calls CheckWin. At that point the card has not reached the foundation, so it probably will not find a win early, but I want to confirm that against how CheckWin counts foundation cards. AddMoves already ran on this worker thread before, so moving it earlier does not change which thread it runs on.

At the end of the gather, instead of the generic CheckWin, I will post a UI-thread action that goes to the win handling, because at that point every card is home. The catch path will only invalidate. An exception means the gather did not finish, and running a win check there risks treating a half-finished table as something it is not. Rather than trying to make every caller avoid a second call, I will make GotoWin return at once if the flag is already set. That one guard covers the landing path, the end-of-gather path, and any CheckWin reached while the win screen is appearing. The guard is only correct if the flag is cleared for each new deal. I still need to check that initCards or the deal code resets GotoWin. Otherwise a second game in the same session would never show its win.

While I am in these callbacks, I will move the anonymous runnables, the timer task, the list adapter, the item-click listener, the deal thread and its uncaught-exception handler into named classes that take the game as a parameter. The click-unlock delays of 300 ms and the 250 ms auto-gather menu check keep their timings. The deal's polling loop and the dialog's rule, where the first three rows pick modes 0 to 2 and the fourth only closes, must carry over unchanged. The uncaught-exception handler for the deal thread needs the same care. It used to call CheckWin, and I have to decide deliberately whether the new class keeps that. The imports for ArrayAdapter, AdapterView, ViewGroup and TimerTask then go away.

TriPeaks gets a small fix in the same round: its front-card check must also require the card to be face up, so that a face-down card never counts as playable.

Tests should drive Klondike through taps and drags to a table that auto-gather can finish. After the gather, they should assert that the win stat for the current mode rises by exactly one and that the move count includes every gathered card. A second deal in the same session should again produce exactly one win. The dialog should be checked to confirm that its rows still select modes 0, 1 and 2 and that the last row only closes it. The stock tap should still count a move and undo should restore it, so that the refactored unlock callbacks are shown to still release input.